Date handling in the app is split across two helper classes, DateUtils3 and DateUtil. Different screens call differently named methods for the same job: getCurrentDate, formatNow and format for today's date, and getToday, todayDate and today for today as a Date. This makes the code hard to read and easy to get wrong. All callers should use one date helper with one consistent set of names. Sign-reminder, sign-count and step-date behaviour must not change.

In SetUpFragment, enabling the check-in reminder stores today's date through DateUtils3.getCurrentDate("yyyy-MM-dd"). initView later parses that stored value with DateUtils3.parseDate and compares it to DateUtils3.getToday. The icon stays hidden while daysBetween + 1 <= 7. SettingFragment, SignDetailFragment, MakeMoneyPageFragment and StepCountModel do the same kinds of work through other DateUtils3 names. CleanStepModel already uses DateUtil, but with its own names: parseDate, getMillisBeforeDays and formatDate. I want to move every caller onto DateUtil with a single vocabulary: format with an optional Date, parse, today, daysBetween, and getDaysAgoTime for the step query. Adding aliases to DateUtils3 would keep both classes alive, so I won't do that. In this file, only the import and the four call sites change.

Behaviour has to stay exactly the same. DateUtil.format("yyyy-MM-dd") must return the current date, as getCurrentDate did. The write and the parse must keep the same yyyy-MM-dd pattern, or the seven-day window breaks. DateUtil.parse probably throws ParseException, as MakeMoneyPageFragment's try/catch suggests. The surrounding code in initView still needs a look to confirm it handles that. SignDetailFragment relies on a daysBetween overload that takes two strings, so DateUtil has to provide that as well. The other callers not covered here need the same migration before DateUtils3 can go. Tests should pin down that format of now matches today's string. For dates parsed with yyyy-MM-dd, the 1st through the 7th must give daysBetween of 6 and the 8th must give 7. The string overload must give the same result as the Date overload.